In the radar monitor list, deleting a company rebinds more rows than exist after the removed one. Also, when the delete request fails, the user gets no feedback and doesn't know the monitor is still active. The rebind should cover only the rows that shift, and a failure should show "取消监控失败".

After removing the item at deletePosition, the code calls notifyItemRangeChanged with companies.size() as the item count. The second argument is a count starting at deletePosition, not an end index. So the range runs past the end of the list whenever deletePosition is above zero. The comment beside the call already states the intent: deleting index 2 of 5 leaves 4 rows and rebinds rows 2 and 3. That is a count of companies.size() - deletePosition, assuming companies has already had the item removed, as the comment's numbers suggest.

Deleting the last row then gives a count of zero, which is harmless. Deleting the first row rebinds every remaining row. Separately, onError only polls deleteIds and says nothing to the user. I'll add a toast that mirrors the success toast. A test should check that the rebind range stays within the list, and that a failed delete shows the failure toast and still polls deleteIds.